Text throughout the screens is drawn through a helper called `g46.b`. Nobody reading a call site can tell that it renders themed text. Give that call a clear, descriptive name so every screen reads plainly and is easier to maintain. How the text looks must not change.

Here the section heading in `SectionContentLambda` is drawn through `g46.b`. The call passes the heading string, a null modifier, the `Ink2` colour, many default zero, null and false values, the theme's label `TypeStyle`, the composer, and a mask of 131066. The call is correct, but the name says nothing about what it does. The same opaque call appears in many other screens, including `ComposeLambda8`, `ScreenContentBlock`, `EntryDetailScreen`, `MultiScreenLambda` and `CostPlusScreens`. I want to point every site at `TextComposables.text` with exactly the same argument list and order.

I am only renaming the target, so I keep each site's arguments as they are. That includes the 131064 mask where a modifier is passed. I will not reshape the calls into a simpler wrapper, because any change to the defaults could change layout. I still need to confirm that `TextComposables.text` has the same signature and forwards to the same composable. I also need to check that no `g46.b` references remain in other files, and that imports resolve. A screenshot or UI test of an affected screen should show the text unchanged.